Several Android helpers in this utility class use raw literals where the platform already has named values. Examples are the service names passed to `getSystemService`, the network type numbers, and the mobile subtype numbers that sort connections into "2g", "3g" and "4g". A reader cannot tell what `subType == 12` or `getType() == 1` means without looking it up, and a wrong number would be easy to miss. These spots should use the framework's own named values, so the code explains itself and can be checked against the platform. The strings that `getCurrentNetType`, `getAvailMemory` and `getInfo` return must not change.

Right now `getCurrentNetType` gets the connectivity service with the string "connectivity". It treats `getType()` 1 as wifi and 0 as mobile. For mobile it maps subtypes 4, 1 and 2 to "2g", subtypes 3, 8, 6, 5 and 12 to "3g", and 13 to "4g". `getAvailMemory` uses "activity", and `getInfo` uses "phone". Every one of these literals has a matching name in the framework: `Context.CONNECTIVITY_SERVICE`, `ACTIVITY_SERVICE` and `TELEPHONY_SERVICE`; `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`; and the `TelephonyManager.NETWORK_TYPE_*` values. The numbers map to CDMA, GPRS and EDGE; UMTS, HSDPA, EVDO_A, EVDO_0 and EVDO_B; and LTE. I want to swap each literal for its name and nothing else.

Behaviour should stay exactly the same. These are compile-time constants, so the compiled comparisons are identical, as long as I match each number to the right name. That matching is where a mistake could slip in, especially inside the long "3g" condition, so I will check every number against the platform definitions. I am not widening or narrowing the 2g/3g/4g groups here. Any subtype not listed still leaves `type` empty, as it does today. Changing the classification is a separate decision. `Context`, `ConnectivityManager` and `TelephonyManager` already appear in this class, so probably no new imports are needed here, but I still need to confirm that. The same clean-up fits the sibling helpers, such as the wifi check in `HttpUtils`, the vibrator lookup in `Vibration` and the storage checks in `FileUtils`, so the style is consistent across the utils package.

A test should pin the mapping down. It can use a mocked `ConnectivityManager` and `NetworkInfo` to check these cases:
- no active network returns "null"
- type wifi returns "wifi"
- each listed mobile subtype returns its expected generation string
- an unlisted subtype returns an empty string

Those results should match what the current code produces.